The home screen model still holds its repair and payment-order lists as `RepairItem` and `OrderItem`. The repair and pay APIs and the repair list screen now return and use `ListItem3` and `ListItem2`. The home data should use those same bean types, so the home feed matches what the API layer returns and the rest of the app uses.

`HomeData` keeps notices, repairs, complaints and orders as Serializable lists. `wrapList`, or whatever the flattening method is called, turns the non-empty ones into `HomeItem` entries tagged `TYPE_REPAIR` or `TYPE_PAYMENT`. The repair and order fields, their getters and setters, and the two loops are still typed as `RepairItem` and `OrderItem`. `RepairApi` now returns `ListItem3` for repair lists, `PayApi` returns `ListItem2` for orders, and `RepairListFragment` binds `ListItem3`. So the home model is the odd one out. I retype the fields, accessors and loop variables to `ListItem3` and `ListItem2` instead of converting between the old and new beans. A mapping layer would only copy fields between near-identical classes.

Notices and complaints keep their types, and the null and empty guards stay the same. `HomeItem` takes the payload unchanged, so its constructor probably accepts a generic object. Whatever reads the payload back out for these two types, such as the home adapter's view holders, still needs a look. Those casts would fail only at runtime, not at compile time. Any leftover references to `RepairItem` or `OrderItem` also need a look. A test should deserialize a home response and check that the repair and order entries come out as `ListItem3` and `ListItem2` under the right `HomeItem` types, in order.